Koda search answers are cached once for the whole app, so a query searched under one account is answered from another account's cached results. Each account should have its own Koda cache, and expired-entry pruning should act on the current account's cache.

Today ApplicationComponent holds a single kodaCacheProvider. It is built with a lifetime of 7 over the app clock. The Koda data service in FragmentComponentImpl reads and writes that one cache regardless of which account the fragment belongs to. The expired-entry synclet prunes it the same way. So cached answers leak across accounts: a second account searching "battery" gets the first account's section instead of fetching its own. The fix is to move the cache into FortniteAccountComponent as a lazily built provider. It keeps the same lifetime of 7, uses the application component's clockProvider, and gives one cache per account.

Other code has to follow the move. FragmentComponentImpl should take the cache from accountComponent(account). The synclet binding should follow the device analytics synclet's pattern: look up the current AccountId from FortniteAccountManager, return the empty h_2.a when there is none, and otherwise prune that account's cache. The synclet test then needs to set a current account before pruning. An activity test should pin down the leak itself: with two accounts and the server's answer changed between them, the second account's launch with the same query must show the new section and not the first account's.